When an image upload fails, the loading indicator and the "图片上传失败" toast should appear reliably and must not crash, because the failure callback may arrive off the main thread. Reopening the template-type picker should pre-select the template already chosen for that file, not fall back to an invalid position.

The OSS PutObjectRequest onFailure callback calls stopLoading() and ToastUtils.showToast directly. The SDK probably delivers that callback on a worker thread, so touching the loading UI or showing a toast from it can throw or simply not show. I am wrapping both calls in runOnUiThread. That is the smallest change and it matches how the other upload activities should behave, so I am making the same change in ApplyActivity, ContractMoneyActivity, FeedBackActivity, OrderUrgentMoneyActivity, OrderMoneyActivity and ContractMoneyV2Activity.

For the picker, setSelectOptions is given types.indexOf(btnMobanType?.text). The button text carries a trailing ">" (it is set to types[options1] + ">"), so that lookup probably never matches and returns -1. The selection should come from bean?.template, with coerceAtLeast(0) so that an unset template falls to the first option and never to -1. The same fix is needed in OrderHandleActivity, FinishOrderActivity and CreatOrderActivity. A test should check that the picker opens on the saved template, opens on index 0 when none is set, and that a failed upload dismisses the loader without crashing.